The account login view still has readability debt that makes it harder to maintain. Some local variables have throwaway names like view1, view2 and vm that say nothing about what they hold. There are also redundant casts of activity to Activity or Context in places that do not need them. I'd like this file cleaned up to match the tidy-up happening across the other login and bind-phone views: descriptive names and no needless casts. Behaviour must stay exactly the same, including the agreement-consent prompt, replay of a pending third-party login, and hiding the scan and switch-login controls.

Right now the login view hides the switch-login layout and the scan icon through locals named view1 and view2. The unchecked-agreement path builds a throwaway View called vm, tags it 110, attaches the shared clickListener and performs a click so the host can ask for consent. onReset calls simulateTaggedClick with (Activity)activity, and setup passes (Context) activity to isServiceAgreementSaved. None of this is wrong, but the names hide intent and the casts are noise.

Sibling classes are getting the same treatment: the phone panel's agreement texts, the bind-phone visibility constants, the listener constructor parameters, and the Context casts in the base view. So the goal here is consistency, not a behaviour fix. I'll rename view1 and view2 after the resource names they look up, switchLoginLayout and scanIcon. I'll rename vm to agreementPrompt, since its only job is to trigger the consent prompt.

For the casts, dropping them only works if activity's declared type already fits the parameter types. I'll have to check that activity's declared type is assignable to what simulateTaggedClick and isServiceAgreementSaved take. I'll also check for overloads that a cast currently picks, since removing it could bind a different method. If the field is already an Activity, both calls resolve the same way without the cast. I'm renaming, not restructuring, so the tag values, the clearing of pendingMode after the replay, and the early return when the agreement is unchecked all stay as they are.

No new logic is introduced, so tests should confirm equivalence. An unchecked agreement still delivers a click tagged 110 to clickListener and leaves pendingMode untouched. onReset with a nonzero pendingMode replays exactly one tagged click and then sets it to zero. The two controls are still GONE after setup. A clean compile with the casts removed does not by itself confirm that overload resolution hasn't changed.